InboxViewModel and WebAppBridge no longer take the generic promotion dispatch holder. They now expect a promotion-specific repository holder, so the function object that builds InboxViewModel no longer matches their constructors. That factory needs to pass the new holder, wrapping the promotion repository. This lets the project compile again and keeps the promotion wiring readable. Nothing else about how the view model is built should change: the same tracking, navigation, session, logger, config and argument dependencies are passed in the same order.

In the case that builds an InboxViewModel, LambdaDispatcher currently wraps the promotion repository in a DispatchHolder2, and it does this twice. One holder goes directly into InboxViewModel. The other goes into the ServiceContainer, which also receives trackingHelper, the clock and the resource provider. Each holder calls get() on promotionRepositoryProvider on its own, and the existing comment notes that whether they share a repository instance depends on that provider's scoping. InboxViewModel's getAllPromotionsUseCase parameter and WebAppBridge's dispatchHolder field have moved to promotion2.PromotionRepositoryHolder, so this call site no longer type-checks.

I keep the call shape exactly as it is and only swap both DispatchHolder2 constructions for promotion2.PromotionRepositoryHolder. I don't introduce one shared holder or one shared get() result. That would quietly change the instance-sharing behaviour the comment describes, and it is not what this task is about. I cast the provider result to the fully qualified promotion.PromotionRepository rather than the bare name. The promotion and promotion2 packages sit side by side, and a bare PromotionRepository could probably resolve to the wrong one. Writing both names out avoids that ambiguity without adding imports that might clash.

I also add an import of app.graphql.Discount. I still need to check which other code in this file relies on it. Beyond that, the other places that construct the old holder need a look, such as the WebAppBridge wiring. A test should build an InboxViewModel through this dispatcher case and check two things. First, getAllPromotionsUseCase is a PromotionRepositoryHolder wrapping whatever the provider returns. Second, the ServiceContainer receives its own holder. A compile of the dependent modules is the first check.